Several Kotlin files import common utility classes under short, meaningless aliases such as d0 for ScreenUtils, k0 for ToastUtils, j0 for TimeUtils, h_2 for QuickPopupConfig and a for Boxing. Call sites like k0.showShort or d0.getScreenWidth are hard to read and search. The utilities should be referred to by their real class names everywhere, and behaviour should not change.

In the applets authorization dialog, getWidth computes the screen width minus dp_40 through d0.getScreenWidth(). The ApiResult failure branch and the End branch each hide loading, toast the message through k0.showShort, and dismiss. The aliases add no disambiguation, since no other class in these files clashes with ScreenUtils or ToastUtils. They only hide what is being called. Rather than adding wrapper functions or a shared helper, I drop the "as" clauses and use ScreenUtils and ToastUtils directly. The calls keep the same arguments, so the dialog width, the toast text and the dismiss order all stay the same.

Removing an alias only breaks uses inside the file that declares it, so each importer can move separately. That includes MomentView, the receive delegates, the multi-select observer, the moments feed, the transactions bill screen and the contacts edit screen, where the aliases also cover TimeUtils, QuickPopupConfig and Boxing. Some comments still mention d0 or k0 and probably deserve rewording too. I should also check that no file ends up with a name clash once the real names come in. A compile of the whole module is the main check. Beyond that, a test could confirm that the dialog width still equals screen width minus dp_40, and that both failure paths still toast and dismiss.